Several Robolectric test classes each keep their own private copies of the same small helpers. One runs the main looper forward so the typewriter text finishes. One sends a touch to an activity. One taps a view after checking it is shown and enabled. The copies are easy to let drift: the comment about the 25 ms per character speed sits in only one of them, and one test inlines the same calls by hand. These helpers should live in one place next to the other shared game-driving steps, and every test, including BattleTest, should use that one version.

BattleTest has a private `type()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`. It also has a private `touch(Activity)` that builds an ACTION_UP MotionEvent at (10, 10) with `SystemClock.uptimeMillis()` and passes it to `onTouchEvent`. AdventureTest has the same pair. GameEventRulesTest's `advanceUntil` inlines both. TownRulesTest and TownFacilitiesTest each keep a private `settle()` and a `tap(View)` that settles, asserts "not shown"/"not enabled", clicks, and settles again. The code is the same everywhere; only the names and comments differ.

GameDriver already holds the shared steps (`newGameToTown`, `next`), so the helpers go there as public statics: `settle`, `touch` and `tap`. I use the name `settle` rather than `type`, because the Town tests already call it that and it describes idling the looper better. The bodies stay exactly as they are, with the same 30-second idle and the same touch coordinates, so no test changes behaviour. The 25 ms per character note moves into the shared Javadoc. I'm also adding `assertNoRecoveryRestart`, which drains the started activities and fails if one of them is ActivityMain. It is probably meant for later tests.

In BattleTest I static-import `GameDriver.settle` and `GameDriver.touch`, rename every `type()` call, and delete both private methods. The imports for Activity, SystemClock and MotionEvent go because nothing else uses them. `shadowOf`, Looper and Duration may still be used elsewhere in this file, so I check before dropping them. AdventureTest, GameEventRulesTest and the two Town tests get the same treatment. There is no new behaviour to pin down with a test. The check is that each of these suites still compiles and passes unchanged, which shows the shared versions match the old private copies.